The helper class that the entry methods of `EntryIterator` call when there is no current entry is named `Logger2`. The name suggests it logs, but its methods throw; `error`, for example, throws an `IllegalStateException`. Readers of these call sites cannot tell that the failure path aborts. The helper and its callers should carry names that say they throw, without changing any behaviour.

In `EntryIterator`, `equals` and the other `Map.Entry` methods check `entryValid`. Without a current entry, each builds the message "This container does not support retaining Map.Entry objects", calls `Logger2.fail`, and then returns a dummy value: false, null or 0. Those returns are probably only there to satisfy the compiler. The helper class already documents itself as throw helpers, and its `error` method throws `IllegalStateException`. So the class name is the misleading part, not the behaviour. I rename the class to `ThrowHelpers` and point every call site at it. I also update the comment in `equals` so it names the new class. I considered keeping `Logger2` as a deprecated alias, but that would leave two names for one thing in a self-contained build, so a straight rename is cleaner.

The rename reaches well beyond this file. `CleanupTask`, `MutableSnapshotState`, `MessageBuilder` and `TransportRuntime` all call the helper. In the same pass, `throwIllegalState` becomes `throwIllegalArgument`, because it actually throws `IllegalArgumentException`. I still need to look over any remaining references in files I have not touched. A test should pin down that each entry method, called without a current entry, still fails with the same exception type and message as before. It should also confirm that valid entries behave unchanged.